In the address search, tapping "Yes" on the confirmation dialog does nothing, while dismissing it opens the address save sheet, which is backwards. The save sheet's embedded search also seems to share state with the main search. Confirming should open the sheet, dismissing should cancel cleanly, and each sheet should search independently.

In AddressSearchContent the confirmation dialog's onTopButtonClick (the "Yes" button) only clears pendingAddressType and selectedPlaceType. The assignment showDialog = addressType sits in onDismiss instead, so confirming silently cancels and dismissing opens the save sheet. I'll move that assignment into onTopButtonClick. onDismiss should then behave like the abort path and clear both pendingAddressType and selectedPlaceType, so a stale place type isn't left behind after dismissal.

AddressSaveSheet renders the search content with showPlaceButtons = false but doesn't pass its own viewModel. It probably falls back to the default instance scoped to the enclosing owner, which the outer search screen also uses, so queries and results leak between them. I'll pass viewModel(key = "addressSave_${type.name}") so each address type gets its own instance. I'm not clearing state manually because the outer screen still needs its own state. A test should check that "Yes" opens the sheet for the pending type, that dismissing leaves no sheet and no selection, and that typing in the sheet doesn't change the outer search query.